The ad setup code in AppActivity relies on bare numeric literals where the Android framework already provides named values. Background colors for the AdMob and ADG banner and rectangle views are given as a plain 0, and the wrap-content size is a hardcoded -2. Readers have to know that 0 means fully transparent ARGB, or lean on a comment, to see the intent. The lifecycle tracking gate in another class also compares against a raw API level number. The code should say what it means by using the framework's named values, with behavior left exactly as it is.

Right now the AdMob banner and rectangle views, along with the ADG banner and rectangle views, all call setBackgroundColor(0). Because 0 as an ARGB int is fully transparent, the ads draw with nothing behind them. A comment above the AdMob banner spells this out because the literal does not explain itself. The field WRAP_CONTENT is set to -2, which is the framework's wrap-content value, but nothing in the code ties the number to that meaning. So there is no functional bug. The problem is readability: the intent lives in magic numbers and in a comment that explains one of them.

My plan is to import android.graphics.Color and swap each background literal for Color.TRANSPARENT. I will also define WRAP_CONTENT from FrameLayout.LayoutParams.WRAP_CONTENT, since FrameLayout.LayoutParams is already what the ad layout parameters are built with. I did think about deleting the private WRAP_CONTENT field and using the framework constant at every call site. Keeping the field and changing only its initializer is less churn, and every existing use stays correct.

Once the literal is gone, the comment next to the AdMob banner no longer needs to explain ARGB zero. I will cut it down to say that the background is transparent so that only the ad is drawn, and that the ADG views use the same value. The ADG setup keeps its Japanese comment asking for a background color; the call below it will just carry the named value. Elsewhere, the MobileInsight lifecycle check compares Build.VERSION.SDK_INT against the literal 14. That gets the same treatment with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14, so the condition does not change.

Every replacement has the same value as the literal it replaces: Color.TRANSPARENT is 0, LayoutParams.WRAP_CONTENT is -2, and ICE_CREAM_SANDWICH is 14. Compiled behavior should therefore be identical. Nothing new can be tested here beyond the ad views still rendering without a background, the views still sizing to wrap their content, and lifecycle tracking still registering on API 14 and up. A build plus a quick run on a device should be enough to confirm it.